The travel choice field that is built in code (the dropdown-like field with a caption, the selected value and an arrow, plus its popup list of labels with a check mark) sets layout gravity using bare numbers, 16 and 17. A comment has to explain what 16 means. The local variable for the selected-value row is named `selected`, the same as the adapter's selection index, so the code is easy to misread. I would like this file to read clearly, in line with the ongoing readability cleanup of neighbouring files, with no change to how the field looks or behaves.

Right now the constructor of TravelChoiceField builds a horizontal row that holds the selected-label text block and a small arrow TextView. It calls setGravity(16) on that row and setGravity(17) on the arrow. The adapter's getView repeats the same numbers for each popup row and its check-mark TextView. The values are Gravity.CENTER_VERTICAL and Gravity.CENTER. A reader has to know that, or trust the comment that says "Gravity 16 centres vertically".

The row is also stored in a local called `selected`. Further down, getView compares `position==selected`, and that `selected` is the current selection index, presumably a field. The two are different things in different scopes, so the compiler is fine with it. Still, someone scanning the constructor could easily take `selected.addView` for something involving the selection state.

The fix is to import android.view.Gravity and use the named constants in all four places. That drops the part of the comment that decodes 16, and I keep the part about the 56dp minimum touch target because it still says something useful. I would also rename the local row to `selectedRow` and update its five uses in the constructor: setGravity, setMinimumHeight, addView for the row itself, for selectedText, and for the arrow. I thought about defining local constants in this class instead. But Gravity is the framework's own vocabulary, so a reader who knows Android recognises it right away, and an extra private constant would only add another hop. The raw -1/-2 layout-param sizes appear in the same code, and I am leaving them alone so this stays a small, focused step. This matches the other renames happening alongside it, such as `pub` becoming `publishLabel` in TravelTermsDialog and the listing callback getting descriptive field names.

Behaviour has to stay byte-for-byte the same. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17, so the generated code is equivalent, and the constants are compile-time ints that get inlined. The rename is local to the constructor. I need to make sure `selectedRow` does not collide with an existing field or parameter name, and that nothing else in the constructor still refers to the old local. Inside the anonymous adapter, `selected` must keep resolving to the selection index. Before this change, the constructor's local never reached the adapter anyway, because the adapter lives in a separate method, probably openChoices. So nothing shifts there. The comment about setSelection(0) needing at least one label still applies as it stands.

I don't need a new behavioural test, since nothing observable changes. What matters is that the project compiles and that the existing UI checks, if there are any, still pass. A quick layout test could pin down that the selected row's gravity equals Gravity.CENTER_VERTICAL and the arrow's equals Gravity.CENTER. It could also check that an opened popup row shows the check mark only at the current selection. That would guard against the rename accidentally redirecting a reference to the wrong `selected`.